When the user opens a screen from the home tabs and presses back, the home screen comes back with its tabs duplicated. Closed screens also stay in the application's list of open activities. After going back, the home screen should show exactly its three tabs, and a closed screen should no longer be tracked.

In TabHomeActivity the lifecycle method that runs threadPolicy, loads MyConfig and reads config.current calls init() every time, and init() is what adds the tab specs to mth. Returning to the activity runs that path again, so the tabs get added a second time. I'm not splitting init() into first-time and every-time parts. I'll guard the call with mth == null so the tabs are built only once, and the code after it that sets the current tab and its background keeps running each time. onDestroy only unregisters the receiver today. It also needs to remove this from HmcApplication's activity list. I use removeAll(Collections.singleton(this)) so that repeated entries are removed too.

BaseActivity probably lacks the same cleanup, so it gets an onDestroy that dismisses the dialog and removes itself from the list. HmcApplication also has to set instance in onCreate so getInstance() returns the real application. The test should launch the app, open search, go back, and then check that home is on top, that it has three tabSpecs, and that search is gone from the list.